ScanHandler is hard to read and maintain because it leans on helpers whose names say nothing about what they do, and some of them live in packages unrelated to messaging, such as a bottom-sheet package and a camera package. These include the string-joining helper in the builders, the package-metadata object used when sending requests, and the continuation that pulls the registration token from a response. I want these dependencies to be clearly named, with fields and methods whose meaning is obvious, and with no redundant casts. Behaviour, error messages and request contents must stay exactly the same.

ScanHandler holds several meanings in its generic fields. In buildAudioConfig, for example, primary is the MIME type and items is the bitrate. Each required property is cast to its expected type before the null check. A cast has no effect on a comparison with null, so every cast in those checks is noise. The missing-property names are joined with androidx.camera.core.c_2.m, except in buildEvent, where " encodedPayload" already uses String.concat. I need to confirm that c_2.m is plain concatenation and nothing more. If it is, using str.concat everywhere keeps the "Missing required properties:" message byte-for-byte identical, including the leading space on each name and the order of the checks. It also makes the two builders consistent.

The request path in sendRequest fills the bundle from a metadata object typed as com.google.android.material.bottomsheet.p_2, with fields named a and e and methods named c, a and h. I can infer what each one means from how it is used. The int is the cached GMS version code, where 0 means not yet read. The lookup by package name returns a PackageInfo. The string is the cached version name, filled by a lazy read when it is null. The no-arg call produces the app version code. I'd rather give the class a real home and real names: rpc.PackageMetadata with gmsVersionCode, getPackageInfo, versionName, readAppVersion and getAppVersionCode. Leaving the fields as they are and only adding comments is the other option. It would keep a messaging type in a UI package, so I'm moving it. The synchronized blocks on the metadata instance have to stay exactly as they are. A missing GMS package leaves the value at 0 and triggers another lookup on the next call. The version name is read only while it is null. Both of those behaviours must survive the rename.

attachListener chains a continuation built as d_2(25, this). The constructor of that class ignores both of its arguments, and its then() only reads the registration token, or fails with the response's error. The kind value and the owner reference carry nothing, so the renamed RegistrationTokenReader can have a no-arg constructor. The body of then() stays the same. Any other place that constructs d_2 with a different kind needs a look before I drop the parameters.

In the set-building method near the end, the else branch throws via c_2.j(it). I want the exception built in place. I still need to confirm what c_2.j does. If it builds an IllegalArgumentException from the next element of the iterator, then new IllegalArgumentException(String.valueOf(it.next())) matches it. String.valueOf also copes with a null element. That branch must only run when the iterator still has an element, so I'll check that its condition guarantees this.

Beyond this file, the metadata class itself moves and its members get renamed. Every constructor call and field access elsewhere must follow, and ScanHandlerTest is one of them, since it builds ScanHandler with the metadata object. The continuation class moves too. The c_2 helpers may still have other users, so they stay untouched.

For tests, the existing sendRequest test should keep passing with the renamed metadata type. I'd also pin down that gmsv, app_ver and app_ver_name in the bundle match the package's values, and that the GMS lookup is retried while the stored value is still 0. For the builders, I'd assert the exact message when several properties are missing, so that order and spacing are locked in. For attachListener, I'd check that a response carrying a token yields that token and one carrying an error fails.